Two of the boss tests about the UFO's rockets repeat the same setup almost line for line. Each one marks the game as over, sets the player's base height, resets the boss statics, builds a resting UFO, turns on active bullets and hand-places rockets. The only difference is where the rockets sit. The duplication hides what each test is really about and makes a third rocket scenario costly to write. The tests should share that setup and state only the rocket positions that matter, while checking exactly what they check today.

The two tests aRocketHitStaysRaisedThoughMoreRocketsFollow and rocketsStillFlyingAfterOneLeavesTheScreenCanHit each build their scene from scratch. They set canvas.gameOver to true so the UFO does not fire, set canvas.baseY2 to 100, call Obstacle3.resetStatics, create an Obstacle3, rest it and set Obstacle3.activeBullets. Then each loops to add Rocket instances whose posY equals baseY2. The first test computes x as canvas.enemyCount + 16 + i * 48 for three rockets. The second takes x from a literal array, -16 and canvas.enemyCount + 32. Only those positions differ.

I plan a private helper in the test class that takes the x positions as varargs, does the shared setup, adds one rocket per position at baseY2 and returns the UFO. A varargs list of positions fits both callers better than a count plus a formula. The first test's formula expands to enemyCount + 16, + 64 and + 112, and writing those out makes the geometry easier to read. The second test's off-screen -16 can't come from a formula at all.

Order matters in one place. The second test sets Obstacle3.shotsRemaining to 0 after the setup. It has to stay after the helper call, because resetStatics inside the helper would otherwise overwrite it. Also, the first test must read canvas.enemyCount before calling the helper. It used to read it only after the old setup, and I need to confirm nothing in the helper changes enemyCount first. Every assertion stays as it is: bullet counts after update, playerHit and the follow-up updates. The helper is pure restructuring, and both tests should pass unchanged.